Several UI spots show their checkmark icon by calling `A4.b()` from an internal ML Kit barcode package. These include the selected video clip card, the bound-Steam indicator, the selected VIP package, the followed state, and completed step indicators. That is an unclear, fragile dependency for a plain icon. They should use the standard Material check icon, with no change in appearance.

In the video clip card, a selected clip shows an Icon sized to `AppSizes.selectorIconSize` and tinted `onSurface`. Its vector comes from `A4.b()` in `com.google.android.gms.internal.mlkit_vision_barcode`. Every other use of `A4.b()` sits in the same kind of "selected/done/following" context. So it is probably just a check vector, pulled in from an internal library class that the UI code has no business depending on. Internal APIs like that can change or disappear with any library update. I'll switch each call site to `Icons.Filled.Check`, importing `Icons` where a file doesn't already have it, and drop the `A4` import.

The size, tint, and null contentDescription stay exactly as they are. `W_2.a()` and the other internal imports (`U6`, `q6`) stay too; they are out of scope here and still need a look. A quick UI check should confirm the selected card and the other states still render a check mark, and a build should confirm no `A4` import remains.